Logging calls across the metadata code pass their logger category as bare long literals, such as 256L for metadata messages and 137438953472L for DBL messages. Nobody can tell from these calls which category a message belongs to. Changing or auditing categories means hunting for magic numbers, and a mistyped literal goes unnoticed. We want every one of these warn, info, debug and error calls to name its category in readable, shared form. Each message must still be logged under the same category as today, so existing log filtering keeps working unchanged.

In this factory, four log calls pass 256L as their category argument. These are the missing-parameter warning, the null default-value info message, the null enumerated-field warning and the vector-length warning. The other metadata classes do the same, and the DBL function BioCollectionGet uses 137438953472L. The literal is the third argument of each call, between the message text and the parameter array. It is plainly a category bitmask, but nothing at the call site says so.

The fix is to replace each literal with a named constant on a small holder in the logging package, SuggestedCategory. METADATA stands for 256L and DBL stands for 137438953472L. I prefer this to a local static final in each class, because the value then lives in one place and every file reads the same way. I also prefer it to changing the logger signature, because the call sites keep passing the same kind of value and the logger API is untouched. This factory already imports ILoggerCategory and LoggerFactory. It only needs the additional import of SuggestedCategory next to them. Message keys, text and parameter arrays stay exactly as they are.

The key edge case is value fidelity. The constants must hold exactly the old numbers and be of the same type as the literals. Otherwise overload resolution or the bitmask meaning could change quietly. I still need to check that the constant type matches the parameter the logger methods expect. A test should assert that SuggestedCategory.METADATA equals 256L and DBL equals 137438953472L. Ideally a test should also confirm that one converted call, such as the missing-parameter warning, still reaches the logger with category 256. Other files still holding these literals probably need the same sweep.